StudyActivity, like the other list and activity classes, still imports the adapter base class, the HTTP response wrapper and the API model classes from scattered, inconsistent local packages. It should use the shared adapter library, the okgo Response type and the app.http.model beans, so the screens compile against one consistent set of types.

StudyActivity imports BaseQuickAdapter from app.adapter2, HttpResponse from httpmodel, and ApiResponse and PageResult2 from apibean. Sibling classes pull the same concepts from other packages again: result, entity, response, network, model. Some even use an adapter type named b_2, whose meaning is unclear. Callbacks through ContextResultCallback therefore disagree about the response type. I am moving everything to com.chad.library.adapter.base.BaseQuickAdapter, com.lzy.okgo.model.Response and app.http.model.ApiResponse/PageResult2. I am not adding yet another wrapper, because the callback should probably take the library type directly.

In StudyActivity the onSuccess signature changes to Response<...>, and getBody() becomes body(). The tab-loading logic stays as it is: it still reads content.data into tabView.setTabs and then calls refreshList. A null content is not guarded, now or after the change. ContextResultCallback and the base list classes still need a look to confirm that they now deliver okgo's Response. A compile of all affected screens is the main check, plus a test that the tabs populate from a successful response.